The address-adding screen calls its libraries through short, unclear method names (single letters such as f, a, e, b, c) and an unclear type name, rx.d.b_2, instead of the public API of RxJava, the divider decoration builder and Timber. The code is hard to read and probably does not compile against those libraries. The screen should use their real public names while behaving the same: load the district list, show the province level, dismiss the progress dialog when the request ends, and log any error.

Right now the screen sets up a RecyclerView with a divider decoration built from R.color.divider_color at size 1. It then calls getDistrictList, takes the response's data, stores it through sqlDataManager.insertDistricts, and loads the entries whose parent id is "0" as the province level. It runs this through SchedulerTransformers.ioTransformer, dismisses the progress dialog when the stream ends, and pushes the result into notifyDataChange or logs the throwable. The trouble is the names. The single letter a stands for both the transformer step and the final subscription, and f appears twice. The map field's value type, rx.d.b_2, is also unclear. None of these match the public API.

I map each call by its role. f becomes map, the transformer call becomes compose, the final call becomes subscribe, e becomes doAfterTerminate, and the error log becomes Timber.e. The builder calls become colorResId, size and build, and the field type becomes GroupedObservable<String, DistrictObj>. I keep doAfterTerminate rather than doOnTerminate so the dialog still closes after delivery, on both success and error. I add an explicit type witness, <List<DistrictObj>>, on ioTransformer, because otherwise inference through compose probably falls back to Object and breaks the subscribe lambda.

ContactListPresenter has the same e call, which becomes doAfterTerminate. Other callers of these libraries still need a look. A check should confirm the project builds, the province list appears after loading, and the progress dialog closes whether the request succeeds or fails.